The listener that relays headset battery events to the battery service is hard to read. Its callbacks take parameters named `i` and `obj`. The same target is cast to the service over and over. The three broadcast intents are called intent, intent2 and intent3. The lock is re-fetched and re-cast at every use. I want this class brought in line with the naming cleanup happening across the Bluetooth code, so its intent is obvious at a glance. Nothing observable may change: the same broadcasts and extras, the same stored preference, and the same locking and state handling.

SwipeAdapter implements BtListener and forwards three callbacks to a Bt_BatteryLevelService held in `target`. onProgress sends three broadcasts, each with `btMessage` 7577 and a `progress` extra. The first goes to "com.batt.Message", the second to "com.battery.Level", and the third is an explicit intent aimed at Bt_AlarmReceiver with that same action. onBatteryLevel does the same with 7576 and a `level` extra. Before that, it stores the value under "levelBT" twice: once in the default shared preferences and once through AppPrefs.saveInt. onStateChanged takes the tracker's write lock, clears `connected`, and calls finishDevice when the state is 3, 4 or 5.

The problem is readability, not behavior. The parameters are all `i`, so a reader cannot tell a progress value from a battery level or a state code without tracing the callers. In BtClient the battery value is computed as (n+1)*10 and passed as a percent, and the state codes come from disconnect. onProgress and onBatteryLevel also cast `this.target` a second time into a `targetService` local, which is the very object already held in `service`. That suggests two different targets when there is only one. onStateChanged fetches `tracker.lock` three times with an explicit ReadWriteLock cast each time. AppPrefs is referenced by its full package path.

My plan is to rename the parameters to `progress`, `level`, `state` and the constructor argument to `target`. I will call the broadcast intents `intent`, `levelIntent` and `receiverIntent`. I will drop `targetService` in favour of `service`, and import AppPrefs. I could pull the repeated try/send/catch blocks into one helper that takes an action, a code and an extra. That would shrink the class, but it changes its structure more than a rename pass should, so I am keeping the blocks inline. The same holds for collapsing the double "levelBT" write: the existing comment records that it is written in both places, so both writes stay.

In onStateChanged I want to reuse the local `readWriteLock` for both unlocks. Then the lock that gets released is the lock that was taken, even in principle. I am also dropping the cast, since `tracker.lock` is probably already declared as a ReadWriteLock. I still need to check that declaration, because if it is Object the code will not compile without the cast. The unlock stays on both the normal path and the catch path, and the set of states that finish the device stays 3, 4 and 5.

This class is not the only code being cleaned up. BtClient's `running` flag is being renamed to `closed`, because it is true while no session is open and the old name read backwards. DispatchRunnable and the battery test have to follow that rename. BluetoothConnector and ProfileProxyListener are also moving from the "bluetooth" string and the bare profile number to Context.BLUETOOTH_SERVICE and BluetoothProfile.HEADSET. None of that touches this file, but it is the same effort and should land together so the names stay consistent.

A test should pin down that behavior is unchanged. Each callback should emit three broadcasts in the same order, with the same actions, the explicit Bt_AlarmReceiver component on the third, and the right `btMessage` code and extra name. onBatteryLevel should write the level to "levelBT" through both storage paths. onStateChanged should always clear `connected`, should call finishDevice only for 3, 4 and 5, and should leave the write lock free afterwards, including when finishDevice throws.